Cluster event types are built from bare integer literals such as 5 and 10 in nSlaveState and the other cluster state classes. A reader cannot tell which message kind is meant, and a mistyped number would go unnoticed. The event kinds should be identified by readable names instead.

Today nSlaveState builds its nClusterEvent objects with raw type codes. It uses 10 when it tells a new realm who the master is. It uses 5 when it forwards a channel event or an update to the master. The same numbers recur in nMasterState, nState, nOfflineState and the pipeline processors, along with 7, 8, 9, 14 and 15. A comment in nStateManager even has to explain that "event 9" carries the lattice member. Nothing ties each number to its meaning, so the numbers are easy to misread and easy to get wrong.

I will use named constants on nClusterEvent, such as sMaster, sData, sPing and sVote, and replace every literal call site with them. Per-state constants or comments at each call site would spread the meaning across classes, so I am not taking that route. Each constant must keep the exact value of the literal it replaces, because these codes go over the wire to other realms. A test should check each constant's numeric value, for example that sData is still 5 and sMaster is still 10. Other constructors of nClusterEvent still need a search for any literals that remain.